The gift pager and the other list adapters in the chat app extend a base class, r7.a_2, whose members have short, unclear names. They bind through a(), get the context from d(), set click listeners by assigning f, and load data through h(). That makes the code hard to read and maintain. These adapters, and the click listeners and animation setup that depend on them, should use the standard BaseQuickAdapter API directly, with no change in behaviour.

Today GiftPagerAdapter extends a_2<Any, BaseViewHolder> and overrides a(holder, item) to bind one pager page. It casts the item to List<Any> and gives the page's RecyclerView a horizontal GridLayoutManager with a span count of 4, using d() as the context. It then creates a new GiftAdapter, wires in NewSubsObserver as its callback, assigns a GiftItemClickListener to f and passes the items to h(). Reading this means remembering that a is the bind hook, d() is the context, f is the item click listener and h replaces the list. I could wrap these in a typealias or add helper accessors, but that only puts a second layer of names over the unclear ones. Extending BaseQuickAdapter directly gives convert, context, setOnItemClickListener and setList, which anyone who knows the library recognises.

This cannot be done in one file. GiftAdapter extends the same base and overrides both convert forms, including the payload variant that calls super. GiftItemClickListener and ThrottledClickListener implement t7.a_2 and have to become OnItemClickListener with onItemClick. SubsVipDialog reads the adapter's data and sets its click listener. VideoCallView sets the wishlist animation flags and picks an AnimationType through the a_2/s7 types. The binding behaviour stays as it is: the unchecked cast, and a fresh GiftAdapter and listener on every bind. I still need to confirm that setList replaces the data the way h() did. A test should check that a bound page shows a four-row horizontal grid, that tapping a gift reaches GiftItemClickListener, and that the selection is shared across pages.